Today the marketing layout node carries its own base layout and every slot's layout variant, so the layout must hold all offers' variants itself. Each offer's variant should instead be drawn through that offer's own marketing view model, with the layout keeping only how the variant gets measured.

Today MarketingUiModel holds a nullable base LayoutSchemaUiModel, an ImmutableList of LayoutVariantModel keyed by slot, and a preRenderMeasure flag documented as measuring off screen. That ties every offer's variant into one model. Elsewhere the layout's events are being split up. SignalViewed, OfferVisibilityChanged and UserInteracted are left for an offer's own marketing view model, and LayoutViewModel ignores them. OfferUiState gains dataLoadedCount and activeCatalogItemIndex, so the layout tracks how many offers show at once and picks but no longer feeds variants. That means the node should drop base and variants and keep only preRenderMeasure.

I also want to correct its doc. Pre-render measurement is meant to treat full-height parts as wrap-content so the height comes out right. Every place that builds or reads MarketingUiModel with base or variants probably breaks and needs a look: the mapper and the composable that draws it. A test should check that a marketing node still measures with preRenderMeasure set, and that it draws the current offer's variant through its view model.